The stop-job confirmation in the runtime status panel, like many other message dialogs across the workspace UI, passes bare numbers for the dialog's option and message type and compares the answer against a bare 0. Readers cannot tell what dialog appears or which answer proceeds. These calls should say what they mean, with no change in behaviour.

In RuntimeStatusPanel the stop confirmation calls MessageUtil.displayMessage with 1 and 0 as the option and message types, then returns unless the answer equals 0. Those numbers probably go straight to JOptionPane. Read that way, 1 is YES_NO_CANCEL_OPTION, 0 is ERROR_MESSAGE, and an answer of 0 is YES_OPTION. I want to replace each literal with the matching JOptionPane constant and reword the comment to say that only Yes continues. That needs a JOptionPane import. Every value stays numerically identical, so the dialog and its control flow do not change. No, Cancel and closing the window (probably CLOSED_OPTION, which is -1) all still return early. Whether ERROR_MESSAGE suits a confirmation is worth a separate look, but it is outside this change.

The same cleanup goes through the other callers: 0 becomes ERROR_MESSAGE, or OK_OPTION where it is the answer compared against, and 2 becomes WARNING_MESSAGE or OK_CANCEL_OPTION, depending on which argument it is in. A test should pin down two things. The confirmation still receives option type 1 and message type 0. Only a Yes answer goes on to stop the job.